The parent name on our full-sheet dialog base class can only be reached through a pair of get/set methods. Subclasses read more naturally with a single overridable Kotlin property. Reading and writing it must behave exactly as before: stored in the fragment's arguments, with a fallback to the navigation back stack.

Today `BaseFullSheetDialogFragment` exposes `getParentName()` and `setParentName(value)` as two separate open functions. The getter returns the string under `parentNameKey` from `getBundle()`. If that is missing, it falls back to the label of `navController?.previousBackStackEntry`'s destination, and it yields null when neither is present. The setter writes the value into the same bundle. I want a single `open var parentName: String?` with a custom getter and setter. Each accessor keeps the same body, so nothing about the lookup order or storage changes. Because `getBundle()` still creates the arguments on demand, setting the value before the fragment is attached keeps working.

Subclasses that override either function now need to override the property instead. Callers written against the old methods need a look. In Kotlin, `parentName` did not resolve through the getter/setter pair, so reads written as `getParentName()` must change as well. Explicit calls, like passing a value into a view model setter, probably need to become assignments. `LocationSearchDialogFragment` is one such call site.

A test should pin three things: an assigned value reads back from arguments, the back-stack label is used only when no argument exists, and null is returned when neither is available.